The safety-check add/edit screen has several faults. Opening an existing record without a network connection, then doing anything that touches the check items, crashes. Opening a record for editing with no project selected also crashes. A compressed photo that finishes after its item is gone causes a crash. Restoring a draft brings back only its first check item, and a draft with an empty item list crashes. The back button's padding is twice too wide, so the title sits off-centre. All of these should work: no crashes, every draft item restored, and the title centred.

Today `checkItemViews` is declared without a value and only gets a list when the classification data arrives. In edit mode, `getClassification` is called only if `NetUtils.hasNetwork` is true. So offline the field stays null, and any later use of it throws, such as the `checkItemViews.clear()` in the draft-restore path. The simplest fix is to give the field an empty `ArrayList` where it is declared. Every path then sees a real list, and I don't need a null check at each use. I'll also correct the comment that says the list "stays null", because from now on it stays empty.

`initDataWithValue` reads `projectBean.getProjectId()` directly. `initData`, according to the comment in `initDataWithValue`, already checks `projectBean` for null, and `initDataWithValue` should do the same. When no project is selected, `pId` keeps whatever value it already had and is still passed to `getProjectSimpleNameById`. I haven't checked how that lookup handles a null or stale id, so it still needs a look. The fix at least stops the crash at the point of dereference.

The LuBan compression callback runs asynchronously. During that time `selItemView` can be set to null, and the restore path does exactly that before rebuilding the views. `zoomSuccess` then calls `setImage` on null. I'll guard that call. Dropping the image in this case is correct, because the item it belonged to no longer exists.

The draft restore calls `addCheckItem(itemBeans.get(0))` only when `itemBeans` is non-null. That throws on an empty list and silently drops every item after the first. I'll make the condition non-null and non-empty, and loop over the items so each one is rebuilt in order. The null and empty cases both fall through to `addCheckItem(null)`, so the user always gets one blank item to fill in. `addCheckItem` presumably appends to `checkItemViews` and the attachment layout. That is why the clear and `removeAllViews` have to stay before the loop, so that restoring twice does not duplicate items.

For the title centring, the padding added is `(rightWidth - backWidth) * 2`. With a back button of 40px and a right button of 100px, that adds 120px, while the right button is only 60px wider. Adding the difference once makes the back button's total footprint match the right button, which is what centring needs. I'll fix the worked example in the comment to say 60px. If the right button is narrower than the back button, the difference is negative and reduces the padding. That was already true before, and it still only runs once under `initFlag`.

For tests, I want these pinned down:
- Opening in edit mode with no network and then restoring a draft does not throw.
- `initDataWithValue` with no selected project does not throw.
- A draft with three items restores three item views in the same order.
- A draft with an empty item list restores one blank item.
- A compression callback that arrives after `selItemView` is cleared is ignored.
- With buttons of 40px and 100px, the back button's right padding grows by exactly 60px.